Business rules across the customer and customer-order code raise errors using bare integers such as 10118, 10119, 10121 and 10122. Readers have to rely on nearby comments or look the number up elsewhere. Nothing stops the same condition from drifting to a different number in another class. The customer loyalty data rule is one of these. Its customer-not-found, identification-mismatch, loyalty-account and card-assignment errors should refer to the shared, named error codes used across the business layer. The numbers clients receive must stay the same.

GetCustomerLoyaltyDataRule throws through BcBusinessExceptionFactory.create with literal codes. It uses 10122 when getCustomerLoyaltyAccount finds no LOYALTY account and 10121 when no card assignment is active now. It uses 10118 when customerDAO.getCustomerById returns null and 10119 when no identification matches the number, type and current date. The same literals appear in sibling rules. GetCustomerTaxDataRule and DeleteCustomerOperation also throw 10118 for a missing customer, and GetCustomerTaxDataRule throws 10119 for an identification mismatch. Since nothing links them, a typo or renumbering in one place would quietly split behaviour that clients expect to match.

The other rules switch to the constants in com.norvimex.bridge.bcore.business.ErrorCodes. I'll do the same here with CUSTOMER_NOT_FOUND, CUSTOMER_IDENTIFICATION_DOES_NOT_MATCH, CUSTOMER_LOYALTY_ACCOUNT_DOES_NOT_MATCH and CUSTOMER_LOYALTY_ACCOUNT_CARD_DOES_NOT_MATCH. I'll add the import, but only once the class really exposes those four names. A local private constant set in this rule would still leave the duplication between files, so the shared class is the right home. The conditions stay exactly as they are. Each throw still depends on the same null check, and only the way the code is named changes. The existing comments, like "Error 10122 when the account is missing…", still mention the numbers. They stay accurate only if ErrorCodes maps each name back to the same value, which I still need to confirm in that class. If they turn out to be ints compiled as constants, callers get identical results.

Tests should pin down the number each path produces, not the constant name. A missing customer must still yield 10118, a mismatched identification 10119, no LOYALTY account 10122, and no active card assignment 10121. If a name in ErrorCodes were mapped to the wrong number, this rule would compile fine but clients would see a different code. Checking the numeric values is what catches that.